The permission dialog in PermissionHelp, like other screens, sizes itself from the screen through cryptic utilcode calls such as `x0_2.i()`. Nobody can tell at a glance what these return. The calls should read as plain screen-width and screen-height lookups so the layout code is understandable and maintainable.

In PermissionHelp the top-gravity dialog window sets its width to `x0_2.i()` minus 30dp and its height to WRAP_CONTENT. Nothing in the name `x0_2.i()` says it means screen width. Comments elsewhere, such as in NormalDialog and DialogFactory, have to explain that it is the screen width. I'm switching to blankj's `ScreenUtils.getScreenWidth()`, which states its meaning in the name and should return the same value. The 30dp inset, zero dim and padding stay exactly as they are. The dialog's size shouldn't change, though I should check that the two calls really agree.

The same rename has to happen wherever `x0_2` appears. That covers `x0_2.i()` → `getScreenWidth()` and `x0_2.g()` → `getScreenHeight()` in the dialogs, the list binders and LoginFragment. LoginFragment also swaps `m1.c` for `VibrateUtils.vibrate` and `ToastUtils.W` for `showShort`. Comments that mention `x0_2.i()` need updating too. A check should confirm the permission dialog's width still equals screen width minus 30dp.